The search menu item on each list does nothing that the start or the tests can follow. When an activity asks for the system search dialog, no dialog comes up, so there is no way to type a query and reach the search results screen. We need to be able to tap Search, type a query, see the grouped results, and open one. The printed screen should also say when the search dialog is up. It should show result children indented under their groups, as its own comment already promises but does not do, so the results read as they look on a phone.

Today Device covers the host's side of things: storage, settings, the launcher, the activity stack, and taps by visible text on a dialog button, a menu item, a list row or the ad. rows() walks an ExpandableListView group by group and then each group's children. Its comment says the children are indented, but nothing marks them. When the screen is printed, every row gets the same two leading spaces, so a result child looks just like a group. There is also no path through search. An activity's startSearch goes to the SearchManager, and under Robolectric nothing shows up and nothing can be typed.

To cover search I am shadowing SearchManager with a small SearchDialog class, named in robolectric.properties. Its startSearch remembers the launching component and the app search data. Given a query, it builds the ACTION_SEARCH intent for the activity named by that component's default_searchable meta-data, as the system would. Device only has to use it. I put this in tap() and not in a new method, so a test reads the way a user acts: tap "Search", then tap the query. The search check comes first in tap(), because while the dialog is up any text is the query and not a button or row label. submit() can throw PackageManager.NameNotFoundException if the meta-data lookup fails. I rethrow it as IllegalStateException, since that means the setup is broken and not that a user did something. The resulting intent goes through the existing start(), so the activity stack behaves as it does for any other launch.

For indentation I tag each child TextView in rows() with a private CHILD string and check it by identity when printing. Children get six spaces, and everything else keeps the two it has now. Reference equality is enough because only this one constant object is ever used as the tag. The alternative would be to have rows() return pairs or a parallel list of depths. That would change its return type, and it probably has other callers, such as SearchTest's open(), which reads colours from rows(). Tagging the views leaves rows() returning List<TextView>. One thing to watch is that the child views come from getChildView with a null convertView. They are probably fresh views, so setting a tag should not leak into the real list.

The printed screen also gets a "-- search dialog: type a query" line while the dialog is showing, so a reader of the start's output knows the next tap is a query. isShowing() turns false once submit() clears the launching component. That means a second tap after the query goes to the normal dialog, menu or row handling again.

The tests should pin down, on the sample database, what each list's search finds. That means the groups and their children for a query typed after tapping Search, possibly after first tapping into a poet. They should check that the results screen is titled "Search in PoemTime", and that tapping a result opens the right activity with the matching row shown in red.